The print preview screen colors its printer label with an unclear helper imported as `d.f.e.b` and called as `b.a(this, color)`. Nobody can tell what that does. The code should use the standard AndroidX way of resolving color resources, so the intent is obvious and it is easier to maintain.

Today `BCPrintPreview` imports `d.f.e.b` and calls `b.a(this, R.color.mp_color_ui)` when a printer is connected. When it is not, it calls `b.a(this, R.color.color_dark_text)` and sets the text to "未连接". The name says nothing. From how it is used, `b.a(context, id)` resolves a color resource to an int for `setTextColor`, which is what `ContextCompat.getColor` does. So I import `androidx.core.content.ContextCompat` and swap the two calls one for one. The connected and disconnected branches should stay exactly as they are.

I'm not adding a local wrapper or reading `getResources().getColor` directly. ContextCompat is the standard AndroidX helper and handles theme and API differences. The same pattern appears in the report preview, the pop windows, `PrintTypeSelector` and `FieldSelectView`. `FieldSelectView` also uses `b.c` for drawables, which maps to `ContextCompat.getDrawable`. All of these should move together. Once nothing references the old import, it can go, but I still need to search the rest of the project for remaining uses. A quick check should confirm the label is still the brand color when connected and the dark text color when disconnected.